The message view model's cancel-the-previous-request code carries redundant `as Disposable?` casts on values read from `subscriptionMap`. They draw "no cast needed" compiler warnings and keep an import alive only for the cast. I want that clutter gone so the build output stays clean. Behaviour must not change: each new request under a key still disposes the older one before taking its place.

In `MessageViewModel` there are three `onSubscribed` blocks: delete-by-id, `message/getMessage` and `message/list`. Each reads the entry for its key from `subscriptionMap`, casts it with `as Disposable?` into a local, calls `dispose()` on it if it is non-null, and then stores the new subscription under the same key. `UserInfoViewModel` already reads `subscriptionMap[tag]` into a local and calls `dispose()` on it without any cast. So the map's value type, which probably comes from `BaseVM`, is most likely already `Disposable` or a subtype. That makes the casts no-ops, and the `io.reactivex.disposables.Disposable` import is there only to serve them. I'll confirm the map's declared type before relying on this.

The plan is to collapse each block to a safe call, `subscriptionMap[key]?.dispose()`, followed by the assignment, and drop the unused import. I'm keeping the safe call rather than `!!` because the first request for any key finds no entry, and that case must still be a quiet no-op. I'm not merging the three blocks into a shared helper; that would be a bigger change than removing warnings calls for. I'll apply the same cleanup in `UserInfoViewModel` and in the other spots that carry redundant casts or throwaway locals. A test should pin the unchanged behaviour: a second request under the same key disposes the first, and a first request with no stored entry does not throw.